The deassemble screen is only tested on its success path. I want its failure behaviour pinned down too. A badly formed server address should produce a readable error message and must not leave a progress dialog open. After a scan that finds nothing, pressing deassemble should refuse with "datos no encontrados" and leave the unipack assembled, not act on the earlier listed tag.

The current test for DessembleActivity signs in, assembles AAA00001, scans until the tag is listed and presses assemble. It then checks that the dialog reads "Success." and that the unipack is no longer assembled. Nothing checks what happens when the request cannot be built or when a lookup comes back empty. The risk is a dialog left spinning, or a stale list that still deassembles.

The cheapest way to force a failure on the deassemble call is to store the base URL without its trailing slash through HRPrefManager. Retrofit rejects that at build time, so the toast should start with "baseUrl must end in /". I match with startsWith because the full message probably carries more text. The latest ShadowDialog must not be showing afterwards. I could use a path that answers 404 or a port nobody listens on instead, but those test lookup errors, and other screens' tests already cover them. After restoring the URL, I scan AAA00003, wait for "vacio", press assemble, and expect "datos no encontrados" with stillAssembled() still true. I reuse the existing helpers. If the activity fails any of these checks, it needs a look rather than a weaker test.